The keyboard list presenter still talks to the keyboard backend through the old client in the dialog request package. The rest of the keyboard feature has moved, or is moving, to the consolidated keyboard networking layer, so the presenter is left tied to an old entry point. I want loading categories, loading the user's keyboard list, saving and deleting keyboards, and cleaning up pending callbacks on teardown to go through the current keyboard networking code. Behaviour must not change: same parameters, same callbacks, same empty-state handling. The goal is a single request path for keyboard data.

Right now the presenter sends everything through `KeyboardApiClient.getInstance()` from the dialog request package. Deletion and save both call `submitKeyboard`. Deletion passes empty key and line info, the key id as a string and `isNew` false. Save passes the key and line info from `keysInfo`, or empty strings when `keysInfo` is null, plus `keyboardType` as a string. `loadClassify` calls `loadClassify(ApiConstants.gameType, classifyCallback)`. Loading the list calls `loadKeyboardList` with the type turned into a string. On teardown the presenter calls `removeCallback` with each callback's `toString()` as the key.

The reason to change is that this client belongs to the old layout. Other places already import the keyboard networking request manager; for example, the switch-key settings fragment has dropped its old client import in favour of it. Leaving the presenter on the old client keeps a second path alive for the same backend. It would also stop compiling once the old package goes away.

The new code splits the work by kind. Reads and cancellation belong to the request manager: `getClassifyList` for categories, `getMyKeyboardList` for the user's list, and `cancel2` for dropping a pending callback. Uploads belong to the api client in the keyboard api package, under `uploadKeyboard`. I could keep a thin facade in the old package that forwards to the new classes, but that only delays the move and leaves two names for one operation. So I point each call straight at its new home. Both save and delete go through `uploadKeyboard`, because deletion already reuses the submit call.

Argument order is the main risk. `uploadKeyboard` has to take its parameters in the same order `submitKeyboard` did: type, game type, author, cate id as a string, cateId, settingType, key name, key info, line info, keyboard type, key id, code, isNew, callback. I still need to check its signature rather than assume it. The same goes for the list call: the type must still arrive as a string, so 3 becomes "3".

Cancellation also needs care. The old `removeCallback` was keyed by `toString()` of the callback. `cancel2` only works if the request manager tags its requests with the same string, so I want to confirm it uses the callback's `toString()` as the tag. I also want to know whether `cancel2` aborts the network request or only detaches the listener. Either is fine on teardown, but an abort should not fire the callback with an error that then touches a dead view. The null checks around each callback stay. The comments about calling `initCallbacks` first still hold, since a null callback would still reach the new client.

A test should check four things. Save and delete should reach the upload call with exactly the argument values sent today, including the empty strings and `isNew` false for deletion. Category and list loads should pass `ApiConstants.gameType` and the stringified type. Teardown should cancel with each non-null callback's `toString()` and skip null ones. After teardown, a late response should not reach the view. Any other callers of the old client in the project also need moving before the old client can go.